Many screens still cast every `findViewById` result, such as `(TextView) findViewById(...)`. The cast is now redundant, and it clutters `initView` and raises lint warnings. I'd like these casts gone across the activities, including this pet-tag step, without changing behaviour, so the warnings go away.

In this step's `initView`, `tvSubmit`, `tvCount`, `horizontalListView` and `flowTagLayout` are each assigned through an explicit cast on `findViewById`. Elsewhere in the project, calls like `recyclerView = findViewById(R.id.recyclerView)` and `tvFocusToolbar = findViewById(...)` already compile without a cast. So `findViewById` is evidently generic here, and the target type is inferred from the field. That makes the casts pure noise. I'll drop them rather than add suppression annotations or keep mixing the two styles.

Inference also covers `View.findViewById` on inflated headers. It covers argument position too, as in MainActivity's `startChildActivity` call, provided that parameter is typed as `ViewGroup`. Where a cast was an import's only use, such as `ViewGroup` or `ClearEditText`, that import has to go as well. Non-view casts like `(AddPetRequest) getSerializableExtra` are not affected and stay. Nothing at runtime should change, because a wrong layout type would still fail at the assignment. The check is that the build compiles cleanly, the lint cast warnings disappear, and each screen still inflates and binds as before.